Several classes keep local variables that only copy a value already available under another name, such as a second context alias in the goals chart code. This redundancy makes the code harder to read. It should be removed without changing what users see, including the chart's hour labels.

The goals chart's y-axis setup takes `getContext()` into a local `ctx` right before building the half-hour axis values. It uses `ctx` only to resolve the `R.string.total_time_short` label for every even step. The method already refers to a `context`. I want to check that this `context` is the same fragment context and is non-null at this point. `getContext()` can return null once the fragment is detached, so a separately captured reference is probably the safer one to reuse. If it is, `ctx` adds nothing, and the label call can use `context` directly. The timeMax calculation and the label-every-full-hour rule stay as they are.

The same kind of cleanup applies elsewhere: an alias of the tag snapshot, a second `requireContext()` in the preferences code, and copies of `this`, `userId` and `initialTabId` in the main activity. Each alias must be truly identical to what replaces it, for example `this.initialTabId` read once rather than changing meanwhile. A test should confirm that the axis labels, including blank odd steps, come out unchanged.